The export code in Marshal still passes `new Boolean(true)` when it turns on formatted JAXB output. That constructor is deprecated and allocates a wrapper for nothing. The local variable for the Base64 encoder is named `b64upE`, which is hard to read and says nothing about its role. Both export paths should keep exactly the same behavior and file output. The code should simply read cleanly and stop relying on the deprecated constructor, matching a naming cleanup that is going on elsewhere in the project.

In Marshal there are two nearly identical export paths. Each one creates a JAXB context for the `com.lannovo.thermologger.data.jaxb` package and sets `Marshaller.JAXB_FORMATTED_OUTPUT` with `new Boolean(true)`. It marshals into a `ByteArrayOutputStream`, wraps those bytes in a `ByteArrayInputStream`, and hands that stream plus a `FileOutputStream` to a `Base64Encoder` held in a local called `b64upE`, which then calls `process()`. The boxed-Boolean constructor is deprecated and creates a needless instance. `Boolean.TRUE` is the canonical constant and has the same value, so the marshaller sees no difference. The name `b64upE` is cryptic. I'll call it `encoder`, which mirrors the `decoder` name I'm giving the `Base64Decoder` locals in Unmarshal. The same readability pass is also renaming fields and locals in MeasurementTable and ProjectDataManager.

I have to make the same edit in both export methods, since they are duplicated. I'm not going to factor out a shared helper here. That would change the structure and widen the review, and this pass is meant to be a pure rename and cleanup. The try/finally that closes `fileOutputStream` stays as it is. Nothing observable should change. A useful check is that an exported file still decodes and unmarshals through Unmarshal, and that the output XML is still indented, which confirms the property is still honored.